The layout classes describe the same ideas with different method names: vertical placement appears as setY in one place and setInset in another, horizontal placement as setPosition, and rendering as draw. Callers have to remember each class's own terms. The layout API should use one consistent vocabulary, and every caller, including the text body renderer, should be updated to it.

Today the text body renderer translates the graphics by the offsets, calls layout.draw(g) inside a try block, and afterwards calls setHorizontalScale(1) and setVerticalScale(1) on the layout. Other callers use their own names for similar ideas. The section layout calls setInset, setPosition and setAvailableWidth on its container, and the sheet page block places its table with setY(0). Because the layout types are being moved to one shared naming scheme, the old names go away. Every call site has to move with them, or the build breaks.

In this renderer that means calling paint in place of draw, and using setTop(1) and setLeft(1) for the two trailing calls. The translate before painting and the error handling around it stay as they are. One thing still needs a check: that setTop and setLeft really take over what the two scale setters did here, and do not set position in their place. The sheet page block and the section layout need their own old names mapped as well, and any other callers of the old names probably need it too. A test should render a text body and confirm that the output and the layout state after rendering match what they were before.